The Javadoc comments on the commission tests begin with references such as "Job 41:" or "Jobs 47 and 38 (°):". These numbers point to an outside job list that the code does not carry, and a reader cannot resolve them. Some are also muddled: "Job 45" heads tests in different classes that cover different flows. The references should go, so that each comment starts with its plain description of the scenario. This should be done the same way in every test class that uses these references, and no test behaviour should change.

Each test in OrderTest has a Javadoc that opens with a job number before the description. Examples are "Job 41: an HR opens the order…" on hrBidsForAnOrder and "Job 44: the enterprise, told to pay…" on enterprisePlacesTheOrderWhichStaysUnpaid. Nothing in the code defines these numbers, so they only send a reader looking for a list that isn't here. They are also inconsistent. "Job 45" heads both enterpriseHiresACandidate and theFinalPaymentShowsItsOwnOrder, and ChatTest reuses it for the counselor greeting. HrEntrustTest adds a "(°)" marker whose meaning nobody can tell from the code. The description that follows each prefix already says what the test covers, so the prefix adds nothing.

I plan to remove the prefix and capitalise the first word of the remaining sentence. Renumbering or mapping the jobs to something else would keep the same dependence on an outside list. Folding the numbers into test names would be churn for no gain. Comment-only edits leave the assertions and logic untouched. In OrderTest that covers the six Javadocs, and I keep the two-line comments wrapped as they are. The same cleanup belongs in SeekerEntrustTest, ChatTest and HrEntrustTest. HrEntrustTest needs extra care: the "Jobs 47 and 38 (°)" form and the "(°)" inside the inline comment about the older service tab should both go, while the comment's parenthetical "no present host either" stays. Other test files probably carry the same prefixes, and I'll search for "Job " and "°" across the test sources to catch them.

No new test is needed because nothing executable changes. It is enough that the suite still compiles and passes, and that the search comes back empty afterwards, so the numbering does not quietly return.